When a user enters a keyword on the hot-policy search screen, the keyword is only sent by event to a policy list screen that is assumed to be open already. If no list screen is open, the search does nothing and the user just sees this screen close. Searching should always lead to a list filtered by the keyword.

Right now the search action in ServicePolicyHotActivity always builds a Bundle with flag "ServicePolicyHotActivity" and the keyword under "keyWords", posts it as an EventBusInfo, and then calls finish(). That only works if a ServicePolicyListActivity is alive and subscribed. If this screen was reached some other way, the event goes nowhere and the keyword is lost. So I branch on activityManager.checkIsExit(ServicePolicyListActivity.class). When the list exists, I keep the event so that screen refreshes in place and no duplicate gets stacked. Otherwise I start ServicePolicyListActivity with the keyword as a "keyWords" intent extra. Sending the event every time and also starting the activity would be wrong, because it could create a second list screen.

The list activity probably needs to read "keyWords" from its intent at startup, and I still need to check that it does. Tests should cover both paths and confirm that finish() still runs in each one.